When the shape writer handles the case that copies a placeholder's style data onto a shape, it does not copy the style rows the shape actually uses. Its six reads and write-backs rely on accessors that do not match how the frame stores its fill, line, text, shadow, shape style and text style references. The branch that creates a new SlideObject also hands it to the frame in a different way from the loader.

The writer should copy exactly the rows the loader copies. A written shape should then keep its own independent style data and its content, instead of losing or misattributing them.

In case 4, the writer gets the AttributeTable and reads six short arrays. It clones each one, marks the shape locked, and stores fresh copies back through setShortsAt. The reads are keyed by getXKey, getYKey, getHKey, getWKey and getZKey, with counts from getXCount and the like, and the results go back through setXValues and its siblings. These pairs do not match the keys and rows the frame uses for its style data. A hint is that x and x2 share one key while the other four each have their own. That pattern fits fill and text sharing getTypeCodeB, which is how ShapeLoader probably does its copy of placeholder style data.

I will match the ShapeLoader passage one to one rather than invent a new mapping. The six copies become:
- fill: getTypeCodeB with getLevelValue
- line: getTypeCodeC with getLineAttrIndex
- text: getTypeCodeB with getAuxType
- shadow: getTypeCodeE with getBottomIndex
- shape style: getTypeCodeD with getStyleIndex
- text style: getTypeCodeF with getCheckedState

The results go back through setFillIndex, setLineIndex, setTextIndex, setShadowIndex, setStyleIndex and setCheckedState. Keeping the two paths the same means a shape loaded and then written sees the same rows. I keep the clone before setShortsAt so the shape does not share arrays with the placeholder. The angle is still read before setLocked(true) and restored afterwards. The type != 4 branch that sets state 7 stays as it is. In the branch that builds a SlideObject, I give the object to the frame with setContent, as the loader probably does, instead of setObject. setSheet(context) and setState(11) are unchanged.

The same kind of alignment is going on in the related writers and readers. VmlShapeWriter reads the shape order list from the sheet record and reads text attributes by getTextLayout. ShapeRecordReader uses the chart list's appendObject and removeObjectId. I still need to check that no other caller in this file uses the old accessors.

A test should build a shape that follows a placeholder, run it through case 4, and check four things. First, each of the six indices points at a new row whose values equal the placeholder's row for the same key. Second, changing the copy leaves the placeholder untouched. Third, the angle survives the lock. Fourth, a type other than 4 ends in state 7. A separate test should check that the SlideObject branch leaves the frame in state 11, with content equal to the new object and its sheet equal to the context.